Several fragments, NoticeFragment among them, hand their own lifecycleScope to their view-model factories. The view models should not run work on a scope that belongs to the fragment. Their work should live as long as the view model, and creating one should need only a context.

Right now NoticeFragment builds its NoticeViewModel through NoticeViewModelFactory(lifecycleScope, requireContext()). The view model therefore probably launches coroutines on the fragment's lifecycleScope. That ties its work to the fragment instance and not to the view model's own lifetime. The same pattern appears in FilterMachineFragment, FollowAreaFragment and FollowHallFragment. I want the factories to take only the context, and the view models to launch on a scope they own, probably viewModelScope. Work then survives configuration changes and is cancelled when the view model is cleared. Keeping a scope parameter for tests is possible, but it would keep the coupling that callers get wrong.

In this file I drop the scope argument and the lifecycleScope import. That is only safe if nothing else here still uses lifecycleScope, so I need to check that. I also need to update NoticeViewModelFactory and NoticeViewModel, and the other factories and view models, in step. A test should confirm that loading notices still runs and that the view model can be built with just a context.